Parameter null checks across the codebase call an opaque helper, `o_2.i` from `rf2`, instead of Kotlin's standard null-check intrinsic. That hides what these checks do and ties many classes to an unclear helper. The checks should use the standard Kotlin intrinsic so their purpose is plain.

In UnsupportedCanvas, the methods `h(float[])`, `a(a0_2, int)` and `i(..., y_2)` each pass their non-primitive argument, with its parameter name, to `o_2.i` and then throw UnsupportedOperationException. The call shape is a value plus a name string. The same pattern appears in setters (with "<set-?>"), extension-style statics (with "<this>"), constructors and overrides elsewhere. So this is probably a parameter null check. The clearest fix is to call `Intrinsics.checkNotNullParameter` directly with the same arguments and names, and to swap the `rf2.o_2` import for `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper instead, but that would just be another opaque layer. The check still runs before the throw, so for a non-null argument the result stays UnsupportedOperationException.

This has to be done in every class using `o_2.i`. Some call it fully qualified, like `rf2.o_2.i`, so those need the fully qualified Intrinsics call rather than an import change. After the sweep I still need to search for any remaining `o_2` references before deciding whether `rf2.o_2` can go. A test should check two things: passing null for a checked parameter throws the Kotlin null-parameter exception naming that parameter, and passing a non-null value to an UnsupportedCanvas method still throws UnsupportedOperationException.